Some lambda parameter and function parameter names in ConstitutionAnalysisResult are unclear or oddly spelled: `rv2` in the recipes mapping, `AcupotionTherapies` in the acupoint therapy property, and the single letter `t` in the formatting helper. They make the code harder to read and review. Rename them to clear, conventional names without changing any output.

The `recipes` getter maps each diet-guidance recipe to a `Recipe`, building its description from ingredients, a newline, then "制作方法：" and the instructions. It names the lambda parameter `rv2`, which says nothing. The `acupointTherapy` getter names its `let` parameter `AcupotionTherapies`. That name is misspelled and capitalized like a type, so it could be misread as a class. `formatAcupointTherapy` takes a parameter called `t`. Nothing is broken here. The only problem is readability.

I rename the three to `recipe`, `therapies` and `therapy`. I keep explicit names instead of switching to `it`, because the acupoint lambda already uses `it` inside `joinToString`, and nested `it` would be confusing. The helper is `internal` and callers probably pass the argument by position. A named-argument use of `t` somewhere would break, so that still needs a look. Behaviour stays the same: same strings, same "、" separator, and an empty string when the list is null. A test should pin that output exactly.